Several rules tests read record 1 of a RecordStore from the emulator, each decoding the hex dump into a stream in its own way. MainCanvasRulesTest goes through a BigInteger round-trip, while others hand-roll the same byte loop. Reading a record should work one way, in one place, so every test sees the bytes exactly as the game wrote them.

MainCanvasRulesTest has its own static record(store). It sends "rms store 1" to the emulator and prefixes the hex with "01" so leading zero bytes survive BigInteger. It then builds a DataInputStream over the byte array from offset 1 to skip the added byte. This works, but it is a trick. Sibling tests do the same job with a per-pair Integer.parseInt loop: MainScreenRulesTest, GameViewRulesTest, GameScreenRulesTest's hex and GameCanvasRulesTest's bytes. Each of them keeps its own copy of the loop.

The emulator wrapper already owns cmd, so I'm putting record(String) on Emu using the plain per-byte loop, with no BigInteger and no offset arithmetic. Each test then calls e.record or emu.record. In this file that drops the helper and the ByteArrayInputStream and BigInteger imports. One thing to keep: GameCanvasRulesTest asserted the raw array length of 48. With the stream it can check in.available() instead, which for a ByteArrayInputStream is the full length. The existing assertions on the 4200 table still test the decoding.